When I tap a log entry to edit it and then rotate the screen, the edit dialog that comes back no longer holds that entry's data. I want it to keep the same record, with its fields filled in, so saving still updates the right entry and the log stays intact.

The edit dialog is a fragment nested in EntryActivity. It gets its record when first shown, and it holds it in rec. When the activity is recreated, the fragment is rebuilt from saved state, but nothing writes the record id into that state. So after a rotation it probably has no record to load, or loads the wrong one. The smallest fix is to override onSaveInstanceState on that fragment, call super, and put rec.id under the existing RECORDID key. That key is probably already read when the record is first passed in. I'd rather not keep the whole record in the bundle. The fragment already opens amdb, so reloading by id stays consistent with the database. I still need to check that the restore path reads RECORDID from savedInstanceState when it is present and does not only read the fragment arguments.

The test lives in LogActivityTest. It stores the Golf data and starts main. Then it builds LogActivity through an ActivityController and clicks row 3 to open the edit dialog. After that it calls controller.recreate() and finds the latest alert. It should pin down two things. First, editCost still reads "120.00". Second, pressing the positive button leaves 4 rows in the list, so saving after the restore does not add or drop rows.